The help-support code uses throwaway names that say nothing about their meaning. Examples are the parameter `com1` on the help-enabling methods and `uRLClassLoader` for the broker class loader. These appear across the helper, the broker interface, its empty implementation and the test stubs. They should be replaced with meaningful names so the public signatures read clearly, and behaviour should not change.

`DmHelp` exposes `enableHelpKey`, `enableHelp` and `enableHelpOnButton`. Each takes its component as `com1` and forwards it to `helpBroker`, returning false if an exception occurs. The `DmHelpBroker` interface declares the same three methods with `com1` too, and so does `DmEmptyHelpBroker`, while the stub brokers inside `DmHelpTest` and `DmDialogsTest` use `com1` in some of their methods. In the broker-loading code, the `URLClassLoader` built from the file URL is named `uRLClassLoader`. Since this is purely a naming problem, I rename `com1` to `component` and the loader to `loader`. The call order, the `newInstance` step and the catch blocks stay exactly as they are.

Java parameter names are not part of a method's binary signature. So renaming them in the interface and its implementers cannot break overriding or any callers. Still, I change them everywhere together so the interface documentation and the implementations agree. While I'm touching this area I also clear out similar placeholder locals elsewhere: `sd` becomes `helpViewer` in `HelpConstant`, and `result1`/`result2` in `DmMainFrame.removeAction` become `removedFromMenu` and `removedFromToolBar`. The existing tests only need their stub parameter names updated. They should keep asserting that the button and help ID reach the broker unchanged.